Enumerating a wrapped record store is broken for callers. The wrapper's enumerateRecords hands back the raw stored form of each record, so a RecordFilter or RecordComparator sees encoded bytes with a trailer, and nextRecord/previousRecord return data that getRecord would never return. Filtering or sorting saved records by their content does not work. Enumeration should behave like the rest of the wrapper: filters, comparators and returned records all see the same decoded data that getRecord gives. getRecordSize should also report 0 for an empty record, and copying a record that fails validation into a buffer should not crash.

Today enumerateRecords passes the filter, the comparator and keepUpdated straight to the underlying RecordStore and returns its enumeration unchanged. Every other read path decodes: getRecord strips the 5-byte trailer, decodes the payload, and returns null when the record does not validate. So a filter that looks for a substring in the saved text never matches, a comparator orders by encoded bytes, and nextRecord returns the stored form. Two smaller problems sit nearby. getRecordSize subtracts 5 only when the stored size is greater than 5, so a record with an empty payload reports 5 instead of 0. getRecord(recordId, buffer, offset) reads buf.length on whatever getRecord(recordId) returns, and that call can return null, so it would throw.

I will wrap the caller's filter and comparator in adapters that decode each candidate before delegating, and wrap the returned enumeration. The id methods, numRecords, navigation, reset, rebuild, keepUpdated and destroy delegate to the inner enumeration. nextRecord and previousRecord take the next or previous id and go through the wrapper's own getRecord. That way a record handed back is validated and decoded exactly as a direct read would be, including coming back null. I could instead collect ids myself and filter and sort in Java, but then rebuild and keepUpdated would need to be reimplemented. Delegating keeps the underlying enumeration's semantics. Null filters and comparators stay null, so the store's default behaviour is unchanged when none is given.

The adapters need the payload without the trailer, so I will add a small static decodeRecord helper. It allocates the stored length minus 5, and copies that many bytes out of encodeRecord applied to the stored bytes, because the encoding undoes itself. It does not validate, which is acceptable for matching and ordering. The validated read still happens when the record is actually returned. Alongside this, I will change the getRecordSize condition to z >= 5, and return 0 from the buffer variant of getRecord when the decoded record is null.

The test should write plaintext records through the wrapper, some containing "slot" and one not. It should then enumerate with a filter on the decoded text and a comparator on the decoded strings. It should check that numRecords counts only the matches and that nextRecord returns them in sorted, decoded order. The test must destroy the enumeration and close the store at the end, and the existing test for an invalid record needs to close its store too.